The PlayerUI constructor parameter called `utils` has a vague name. Readers cannot tell that it is the screen-level callback for player events. When it is set, it takes precedence over the default player listener. Give it a descriptive name so call sites and the class read clearly, with behaviour unchanged.

PlayerUI takes an optional InterfaceUtils argument named `utils`. It builds its private `listener` from that argument and falls back to `playerListener` when it is null. The name says nothing about the role of the argument. The screen hosting the player, such as VideoPlayerActivity, passes itself here to receive callbacks. I will rename the parameter to `screenListener` and leave the fallback expression as it is. I could instead rename the property, or make the parameter a `private val`. But `listener` already serves as the internal field, and a second stored reference would only duplicate it.

Because some callers pass it by name, those call sites must change with it. VideoPlayerActivity's `utils = this` becomes `screenListener = this`. Any other callers that use the named argument probably need a search and update too, or the build fails. Callers that pass it positionally are unaffected, since its position stays the same. Compiling is the main check. A test could pin down that a supplied screenListener is chosen over playerListener, and that a null one falls back.